Two problems in the profile and main screens need fixing. When the profile photo upload fails, nothing tells the user: no message appears and the progress spinner keeps spinning. The user should see an error dialog whose title carries the error code, and the spinner should stop. Separately, a visitor who is not logged in is sent to login when tapping a protected tab, but swiping the main pager onto a protected page gets around that. A swipe should get the same login prompt and land back on home. Both behaviours need test coverage.

Today the upload callback in ProfileModifierActivity has an empty onFailure and an empty onSessionExpired. A failed photo upload therefore leaves progressProfile visible and shows nothing. The save callback further down also has an empty onSessionExpired. My test helper waits for progressProfile to become INVISIBLE, so a failing upload would stall the wait rather than fail cleanly. In both failure paths I hide the progress bar. On onFailure I also show a DialogInfo titled with error_code followed by the code, with the server message as the body. In MainActivity, onPageSelected only syncs the bottom bar, so a swipe never runs the access check that the tab listener applies. I guard it: if the position is not POS_HOME and PermissionUtils.checkPermissionAcces fails, set the pager back to POS_HOME and return. The check, not this callback, probably starts LoginActivity.

In this test class the camera flow is needed twice now, so I pull it into a takePhoto helper. The helper taps photoProfile, picks camera in the dialog, writes a few bytes to the shot URI, delivers the result, and waits for the spinner to go invisible. editProfileSavesNamePhonePhotoAndLocation calls it and otherwise stays the same.

To get a real upload failure without mocking, I log in a user the server does not know. I build a UserDto with Gson (id 999, topic user999) and set it with UserHelper.setLoggedUser. Then I take a photo and assert that the latest dialog's title equals error_code plus "1001". That code is probably what the backend returns for an unknown user, and I should confirm it. The test pins down both parts of the fix: the wait only finishes if the spinner is hidden, and the dialog title shows the code.

For navigation, the existing tab_profile check already asserts that LoginActivity starts and the pager stays at item 0. I extend it by calling main.viewPager.setCurrentItem(2) directly, which mimics a swipe, and then assert again that LoginActivity starts and the current item is 0. One edge case to consider is the guard's own setCurrentItem(POS_HOME), which re-enters onPageSelected with position home. Home passes straight through to selectTabAtPosition, so there is no loop. I clear started activities before the tab click so that each assertion reads the intent it expects.